The audio cache service loses work in three situations. A download started before any cache file is selected does not end up in the cache once one is chosen. A change made while a save is running is counted as saved, so a later "save only if changed" request skips it and the change never reaches disk. A load of a file other than the current cache cannot be repeated, because the second request never reports LOADED. All three should behave correctly, since each one silently drops cache state or stalls callers waiting on a broadcast.

When the SAVED result arrives for the file being saved, AudioCacheService sets lastSaveTime to the current time. Any change stamped into lastChangeTime after the save began, but before its answer is handled on the main thread, therefore looks older than the save, and ONLY_IF_CHANGED skips it. The fix is to record the time in a new saveStartTime field when the save intent is sent, and to copy that value into lastSaveTime on success. I could instead snapshot the map or compare contents, but the timestamp scheme already exists, so moving the stamp to the save's start is the smallest correct change. A failed or cancelled save still leaves the change pending, as the field comment requires. The loader path has a similar gap. When a LOADED result is ignored, probably because the file is no longer the one the service wants, loadingFilename stays set. A later load of the same file then looks as if it is still running and never broadcasts. Clearing loadingFilename in that ignored branch as well fixes it.

For the download, switchToCache installs a fresh empty AudioCacheMap when no map is registered for the filename. The entry the in-flight download wrote into the previous in-memory map is discarded. When merge is set, the new map should carry the in-memory entries across, so the later LOADED merge still finds them. Whether the selectCache path actually passes merge in this case still needs a look.

The tests should pin down each case. After a DOWNLOAD and then selectCache, the cache map should eventually hold the jingle and the download notification should disappear. For the save, the test sets a status during the save, waits for SAVED, and asks for an ONLY_IF_CHANGED save. It should see a second SAVED broadcast, and the file loaded from disk should hold the ERROR status. A short sleep before the change keeps its timestamp later than the save start. Loading "other.dat" twice should produce two LOADED broadcasts.